In the landscape stock chart screen, the chart does not pick up changes to the indicator, average-line or ex-rights settings while it is open. The back key also closes the screen even when the chart is in chip mode. It should follow those settings while visible, and back should first leave chip mode.

Right now StockDetailLandscapeActivity builds a ColligateLandscapeChartView and sets it as the content view, and it does nothing in onResume or onPause. So the chart never learns when it is actually on screen, and it has no chance to start or stop following the indicator, average and ex-rights settings. onBackPressed hands the key to a pending backHandler, which is an open popup, and otherwise finishes through super. The chart's own state, chip mode, is never asked. I am tying the chart's visibility to the activity lifecycle: onShow after super.onResume, and onHide before super.onPause. That keeps the setting listeners active only while the screen is visible and detaches them on pause, so nothing leaks.

The order on back is popup first, then the chart's handleBack, then finish. The class comment needs to say so. The chart view needs onShow, onHide and a boolean handleBack, and those probably live in the other changed files. Tests should cover three cases. A back press in chip mode exits chip mode and keeps the activity open. A second back finishes and returns the tab. A settings change made while paused is applied on resume.